The paystub fragments still call Java-style getters and setters on the detail adapter and on the deductions model, such as setPaystubFields, setFooterFields, getYtdDeductions and getPeriodDeductions. Those classes are now Kotlin properties, so the callers should use idiomatic property access and keep compiling.

In the deductions fragment, the refresh path builds a list of label/value pairs, appends the total-deductions row, sets the adapter's YTD flag, and then hands the list over with setPaystubFields. getTotalDeductions picks the YTD or period total from paystub.deductions, falls back to 0.0 when there are no deductions, and formats the result with the paystub's currency. The adapter and the deductions type are probably now Kotlin classes exposing paystubFields, footerFields, ytdDeductions and periodDeductions as properties. I could keep the accessor calls through explicit get/set functions, but plain property access is the idiomatic form, and any custom setter logic still runs.

Behaviour must not change. The null-safe chain with the 0.0 fallback stays, and the isYTD assignment stays. The gross-pay and net-pay fragments get the same treatment, including the footer fields in net pay. A test should confirm that the totals and rows are the same in both YTD and period modes, including when deductions are null.